The adapter bind code is cluttered with explicit casts on every `holder.getView(...)` result, and some adapters still use raw integer literals for text colours. Tidy the adapters so view lookups read cleanly and colours are named, with no behaviour change.

In `JigsawModelAdapter.convert`, each view is looked up with `holder.getView(...)` and then cast by hand: `(QMUIFrameLayout)` for `R.id.qfl_item` and `(SquarePuzzleView)` for `R.id.item_puzzle`. The casts are probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the variable it is assigned to. That is worth confirming against the adapter library version in use before relying on it. If so, the casts are only noise. The same pattern shows up in `CompressAdapter`, `MaskShapeAdapter` and `TypefaceAdapter`. In `TypefaceAdapter` there are also the literals `-1` and `-16777216`, which I want to replace with `Color.WHITE` and `Color.BLACK`.

I'm dropping the casts in place and keeping the concrete variable types, since those types are what drive the inference. Switching to `var` or a helper wrapper would only hide the types. A cast to the wrong type still fails at runtime either way, so behaviour doesn't change. No new tests are needed. A quick check that each item still binds, with the radius, the puzzle lines and the typeface colours intact, is enough, and other adapters should get the same sweep.